Fetching a user's unused coupons breaks when the stored login name or password contains characters such as a double quote or a backslash. The request body then is not valid JSON, so the server cannot read it and the list fails to load. Requests should work for any login name or password the account allows.

In getNoUseCouponData the request body is built by pasting userBean.getLoginName() and userBean.getPsw() straight into a hand-written JSON string, which is then DES-encrypted. Nothing escapes those values. A quote ends the string early, and a backslash or control character makes the text invalid JSON, so the server gets garbage. The same pattern is repeated in the order, payment, seat and coupon-count requests, so I'm fixing all of them together and not just this screen.

I could rebuild the payload with a JSON library, but that would touch every call site's structure and key order. A shared BaseModle.jsonEscape helper keeps the literal layout and only makes the two user-entered fields well-formed. Other fields such as identification, pageNum, price and sortId stay as they are. They are probably app-controlled, but that still needs a look. I also need to check how jsonEscape handles a null login name or password, since plain concatenation currently produces "null". A test should build the payload with a password containing a quote, a backslash and a newline, then parse it and get the original values back.